The document detail screen uses a different CompletedUsersResponse and a different total-count accessor from the path detail screen. Both show the same completed-users strip from the same GET_COMPLETED_USERS_DOC request. They should share one response type and one way of reading the total, so the strip renders identically on both screens.

Right now DocumentDetailFragment imports CompletedUsersResponse from app.responses and passes response.getTotalCount() into CompletenessUsersList.bind. PathDetailActivity already casts the same GET_COMPLETED_USERS_DOC result to paths.CompletedUsersResponse and reads resp.getTotal(). It is also being switched from CompletedUsersView to CompletenessUsersList.bind. The fragment is the one screen still on the other response class. I point its import at paths.CompletedUsersResponse and call getTotal(), matching the activity. I don't keep both classes around, because two classes for one payload means two places to keep in sync. The users field and the bind call stay as they are.

bind uses total as max(total, users.size()) minus the avatars shown, and hides the container when the list is empty, so a stale or low total can't give a negative "+N". The heading check on response.users.size() > 0 is unchanged. I still need to check whether anything else imports app.responses.CompletedUsersResponse before that class can go. A test should feed a response with more users than MAX_AVATARS and a larger total, and confirm the "+N" text and the heading visibility.